ProfileTest leaves several profile behaviours unchecked, so regressions in them would go unnoticed. Viewing someone else's resume could overwrite the logged-in user's stored real name in `UserInfo`. Opening that resume's comments could start the next screen without the viewed person's id. The ID-card number typed in the resume editor could fail to reach the saved profile. Saving company details could show the "保存成功。" toast more than once. The suite should cover all four, so that each behaviour fails loudly if it breaks, without changing what the app does.

In the resume-viewing test, I click `btn_invite`, check that `MapLookingForJobActivity` starts, and then the test ends. Nothing confirms that loading another user's resume leaves the `UserInfo` singleton alone. I will assert that `getRname()` is not "韩梅梅", which is probably the viewed person's name. Then I click `comment_layout` and check that the started intent carries the same `id` extra as the profile being viewed. A missing or wrong id there would silently open empty comments. I make the `UserInfo` assertion before the click so that it reflects only what opening the resume did.

In the editing flow, the test already types school, major and phone, and checks via `post("cmd", "601", "usid", id)` that `"school":"清华大学"` was stored. The `idcard` field is filled by nobody. I will type an 18-digit number into `R.id.idcard` alongside the other fields. Then I assert that the same 601 query contains `"idcard":"110101200001011234"`. Repeating the query is cheap and keeps each assertion independent.

For the company editor, `lastToast()` only shows the most recent message. A save path that fires the success toast twice, or fires an error toast and then the success toast, would still pass. I considered resetting the toast shadow before the click. Recording `ShadowToast.shownToastCount()` just before `btn_commit` and asserting exactly one more afterwards is less intrusive, because it leaves the earlier "邮箱格式不对" check and its state untouched. The neighbouring suites are gaining similar checks: an empty-phone prompt before sending a verification code, a malformed email on the cooperation form, the integral discount, and the rendered points row. No production code should need to change if these behaviours already hold.